Each fixed-deposit form keeps its own copy of the code that turns the typed amount into the text sent in the USSD request and shown in the confirmation dialog. The copies can drift apart, so one form could send a different amount string than another. All deposit forms should format the amount the same way, from a single place, with today's output unchanged.

Right now this FixedDepositFragment has a private formatearImporte that reads inputImporte, parses the trimmed text as a BigDecimal, strips trailing zeros, and forces a scale of at least 1. It falls back to String.valueOf(importe) on NumberFormatException. The other FixedDepositFragment has the same private method, and FixedTermDepositFragment inlines the same logic. I'll move it into CardValidatorFragment as a protected static method that takes the text and the float. Passing both in means the helper doesn't depend on any subclass field. I need to check that AccountSelectionFragment and AccountInputForm both probably descend from CardValidatorFragment, or the calls won't resolve. Here I replace the call with formatearImporte(inputImporte.getText().toString(), importe), delete the private copy, and drop the BigDecimal import.

The behaviour should stay the same. "500" strips to a negative scale and setScale(1) turns it back into "500.0". "0.50" becomes "0.5". "1234567.89" stays exact instead of going through float. Empty or non-numeric text falls back to the float's string. A test should pin these cases on the helper. It should also check that the USSD parameter and the dialog message both use the same importeTexto.